After a successful online activation, nothing checks that tapping "continue" hands off to the login screen. The flow should start LoginActivity, close the activation screen, and land on the login home. That hand-off is what a newly activated user sees first, so it needs a regression test.

The activation tests already drive the flow up to the success screen, activacionOnlineExitosaFragment, using entregarSms(hastaClave()), but none of them tap activacionOnlineExitosaBotonContinuar. I will add a test that does. Through shadowOf(actividad).nextStartedActivity it checks that the started intent targets LoginActivity and that the activation activity is finishing. Then it builds a LoginActivity from that same intent and checks that its navController sits on loginMainFragment. Building from the real intent, rather than a fresh one, matters because any extras activation passes along then go into the check.

Setting up LoginActivity in Robolectric means the login home has to work. The login side probably needs some adjustments alongside this: a real adapter for the balance dialog in place of ProductosViewHolder, a nullable observer type in LoginActivityViewModel, and showSamfError in the handler. A separate login test class will use SesionPrueba, with activation split out into its own activar() method.